The `menu` form's Java source is hard to read in two places, and the same problems appear in sibling forms. The component setup loops call `lists.cadddr` or `lists.caddr` on each component entry and throw the result away. The permission error handling writes a plain "this form and the event is PermissionNeeded" check as an awkward ternary. I want this code to say plainly what it does, with no behaviour change. The permission routing and the component creation, property and initialize order must stay exactly as they are.

In the component loops of `menu`, each pass reads fields from `componentInfo` with `lists.caddr`, `lists.cadr`, `lists.car` and `lists.cadddr`. Some of those calls are made only to be thrown away. The creation loop and the initialize loop call `lists.cadddr.apply1(componentInfo)` and drop the result. The property-thunk loop calls `lists.caddr.apply1(componentInfo)` and drops it before it reads `initThunk`. The values that are used come from separate calls. So the dropped calls only matter if they have side effects, which is probably not the case for plain list accessors. If an entry were too short they might fail first, but the used `cadddr` call in the property-thunk loop would fail on the same entries anyway. I am deleting them. The component ordering and the FALSE check on `initThunk` stay as they are.

In both `PermissionException` handlers, the condition is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, it gives false. When it is true, it gives the `IsEqual` result. That is exactly `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`, and short-circuiting keeps `IsEqual` from running when it is not the form. The comment above the first handler already describes it this way. I prefer the `&&` form over adding a temporary or nested if, because it matches that comment. The other form class gets the same cleanups.

A test should pin down the routing. `processException` must run only when the form itself raises `PermissionNeeded`. A component raising it, or the form raising a different event, must go to `PermissionDenied`. A second check should confirm that components are still created, get their properties set, and are initialized in the same order.